At boot, only the hy.basic app-run-status delegate starts tracking activity lifecycle. The separate app-run-status delegate in the zalnera base utils is never registered. Anything relying on it for foreground/background state gets wrong or empty answers. It should track app state from startup like the other.

BootBaseInitTask, on the BOOT_BLOCK task, sets up the Rx error handler and SVGA loading. It then calls registerActivityCallbacks on the hy.basic AppRunStatusListenerDelegate before registering page lifecycle callbacks. There is a second class with the same simple name in com.zalnera.base.utils, and nothing in this init path registers it. Code that depends on that base delegate probably never sees activity transitions, so its run-status state stays at whatever default it starts with. The fix is to register it right next to the existing delegate, during the same boot step, so both start observing before any activity is created.

Because the two classes share a simple name, I import the base one under an alias, BaseRunStatusDelegate, to keep the existing reference unchanged. Its entry point is register() rather than registerActivityCallbacks(). I still need to confirm it is idempotent and safe on this thread. A test should check that after boot, the base delegate reports foreground and background transitions correctly.